SharedFactory, which builds LongTextFieldDomainData from a DateFormatterImpl, still depends on unclear internal types: the annotations e, w and x in op0, the factory interface h, and the provider type c in sv0. Sibling factories are moving to the standard Dagger factory contract and javax.inject providers. This one should match them, so the dependency graph wires together consistently and readers can see its role.

Today SharedFactory implements the internal h interface for LongTextFieldDomainData. It holds a c<DateFormatterImpl> and carries the op0 e, w and x annotations. Its get() calls newInstance(sourceProvider.get()), so each call makes a fresh instance, and create() wraps a provider in a new factory. The behaviour is fine. The trouble is the types. Other factories such as ExhibitorListFactory, CarouselProviderFactory and LoaderFactory are switching to dagger.internal.Factory, javax.inject.Provider and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. If this one stays on c and h, callers passing Provider instances probably will not compile against it.

I will map each piece one to one: h becomes Factory, c becomes Provider, and e, w and x become DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order the siblings use. I will write the annotations fully qualified in this file and import only Factory and Provider. The constructor, create() and get() keep their shape, and only the parameter types change. I still need to check that callers of SharedFactory.create now pass a Provider. A test should confirm that two get() calls return distinct instances built from the provider's value.